The visitor count on the My Space social card does not match what the Visitors screen lists. After a user dismisses hidden visitors, the card still counts them, so the badge number stays too high and the two views disagree. Dismissed visits should no longer be counted on the card, and the Visitors screen should keep excluding them as well.

SpaceScreen passes MySpaceSocialGroup a count made of visitorsPageProfiles(store).size plus the full size of HiddenSocial.visitsHidden. It ignores store.dismissedVisits. VisitorsScreen filters that same list against dismissedVisits before showing it, so once a visitor is dismissed the card and the screen show different numbers. The fix is to count only the hidden visits whose id is not in store.dismissedVisits. That uses the same rule as the screen, so the two numbers agree.

VisitorsScreen's filter reads it.first, which probably matches an older pair-shaped entry. I'll switch it to it.id so both places key on the same field. I still need to check that the element type of visitsHidden has an id property whose type matches what dismissedVisits holds, or the membership test would never match. I'm not adding a shared helper. Repeating one short filter is simple enough, though the two places must stay in sync. A test should dismiss one hidden visit and check two things: the card count drops by one, and it equals the number of hidden rows left on the Visitors screen.